The stock statistics chart helper and the day, week and month fragments that feed it name their three series stockDayList, stockWeekList and stockMonthList. Those lists actually hold wholesale, user and retail counts, so the names mislead anyone reading or changing the chart code. One fragment already carries a comment warning about the mismatch. Please rename these series, along with the surrounding helper and array fields, so the names describe what they hold. The chart has to look and behave exactly as it does now: same series order, colours and x-axis labels.

StockChartHelper takes three public ArrayList<Entry> properties plus valueArray, and initLineChart draws a LineChart from them. In setWholesaleData the first list becomes dataset index 0 with colour #76BC70, the second becomes index 1 with #156FF4, and the third becomes index 2 with #F0933C. setXAxis walks the first list's indices and maps each entry's x, truncated to Int, to the label at the same position in valueArray. It skips indices at or beyond valueArray's size. Each fragment's initList builds Entry(i, …) for every row. It puts getWholesaleNum into stockDayList, getRetailNum into stockMonthList and getUserNum into stockWeekList, then hands all three to the helper through the Kotlin-generated setters.

So the three names describe a time period, while the data is a count type. The time period is already set by the request type the fragment sends, not by which list is used. The class doc ("day, week and month"), the setWholesaleData parameters and the fragment fields all repeat this wrong model. The only guard is a comment in each of StockDayFragment, StockWeekFragment and StockMonthFragment explaining that the names don't match. I want the names to carry that meaning so the comment is no longer needed.

Another approach is to leave the names and keep documenting the mismatch, but that only spreads the warning further. A second is to replace the three lists with a single structure keyed by count type. That changes how the fragments call the helper, and it is more than this problem needs. A plain rename to wholesaleList, userList and retailList keeps the shape of the API. Each fragment's initList still does the same work in the same order. I am also renaming the fragments' lineChart1 to chartHelper, because it holds a helper and not a chart, and valueArry to valueArray so it matches the helper's property. Neither rename changes behaviour.

The properties are Kotlin vars that the Java fragments reach through generated setters. Renaming them changes those setters to setWholesaleList, setUserList and setRetailList, so StockDayFragment, StockWeekFragment and StockMonthFragment must all change at the same time or the build breaks. Inside the helper, the setXAxis loop, the three setWholesaleData blocks and the early-return update path all switch to the new names. The mapping must stay the same: wholesale to index 0, user to index 1, retail to index 2. The x-axis must still be keyed off the wholesale list. The fragments' doc comments that say the series names don't match their content become stale after the rename and should be reworded. The class doc and the setWholesaleData doc need the same update.

Edge cases stay as they are. If valueArray or wholesaleList is still null when initLineChart runs, the non-null assertions in setXAxis still throw, and the class doc continues to say so, now naming wholesaleList. A valueArray shorter than the wholesale list still leaves the later points without labels. The structure of the second and third setWholesaleData blocks is outside this rename, so I am leaving their logic as it is. If anything there looks wrong, I will look at it separately and not mix it into a rename.

A test should build a helper with three distinct lists, for example wholesale values 1, 2, 3, user values 10, 20, 30 and retail values 100, 200, 300, together with a matching valueArray. After initLineChart it should check that dataset 0 holds the wholesale entries, dataset 1 the user entries and dataset 2 the retail entries, and that the x-axis labels follow the wholesale entries' x values. That pins the behaviour the rename must not disturb.